The drawer activity's null checks, uninitialised-property errors and set sizing go through helpers with unclear short names such as g.g.b.c_2.d, .e, .f, .b, .i and f.b.b.d.a.u. Anyone reading or debugging the setup of the toolbar, navigation drawer, ad view and menu handlers cannot tell what each call guarantees. I want these calls to use the standard Kotlin runtime helpers, matching the change being made in the Application class. The activity's behaviour and its check messages must stay the same. Only the readability of what each check means should change.

Today the activity asserts non-null in many places through g.g.b.c_2. It calls d on the results of findViewById, e on parameters like menu and menuItem and on the topLevelIds array, and f on navController, configuration and navigationView. It calls b on the built AppBarConfiguration and i when adView or appBarConfiguration is null. The LinkedHashSet of destination ids takes its initial capacity from f.b.b.d.a.u(4). Each call carries a message string such as "findViewById(R.id.toolbar)" or "$this$setupWithNavController". Those strings hint at intent, but the method letters give no clue which kind of check is meant.

The problem is readability, not a fault at runtime. The call sites are consistent, so each single-letter method most likely matches one Kotlin runtime helper. I plan to map each letter to one Intrinsics method and keep that mapping the same everywhere. The d calls sit on expression results from findViewById, so they become checkNotNullExpressionValue. The e calls sit on parameters and receivers, so they become checkNotNullParameter. The f calls become checkParameterIsNotNull, and b becomes checkExpressionValueIsNotNull. The i calls before throw null become throwUninitializedPropertyAccessException. The sizing call becomes MapsKt.mapCapacity. The Application class gets the same treatment, where its c_2.d on the metrica config becomes checkNotNullExpressionValue.

I could fold all the parameter checks into one helper, or fold the two expression-value checks into one. I'd rather keep the older and newer pairs separate, as they are now. Merging them could change which exception type is thrown, and it would hide that the call sites differ. Keeping every message string exactly as it is also matters, the escaped ellipsis in the configuration message included. Anyone who matches on those messages should see no difference. I also want the throw null after each uninitialised-property call to stay. The compiler doesn't know the helper never returns, so without it the following line would read a null local.

There are edge cases to check. checkParameterIsNotNull and checkExpressionValueIsNotNull are probably deprecated in newer Kotlin runtimes, so I need to confirm the runtime on the classpath still has them. For mapCapacity(4), the set is meant to hold four ids without resizing. I need to confirm that u computes the same capacity, so the "sized for four ids" comment stays true. The loop bound of 4 still has to match topLevelIds.length. Nothing in this change touches that, and the existing comment already warns about it.

Beyond this activity and the Application class, other classes probably still call g.g.b.c_2 or f.b.b.d.a.u and need a look. The kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics imports must resolve in the build. Whether the old helper classes can be deleted depends on whether anything else still uses them. I will search before removing anything.

A test should pin down what a caller can observe. Passing null to onCreateOptionsMenu or onOptionsItemSelected should still fail, with "menu" or "item" in the message. The top-level destination set should hold the four ids in menu order. Reaching up-navigation before appBarConfiguration is set should still throw with the property name. These checks would catch a wrong mapping that swaps a parameter check for an expression check or changes the exception type.